On narrow phones the race replay slider in Compare is squeezed beside the other replay controls, which leaves it too short to drag and seek along the race with any precision. At a narrow width such as 320dp the slider should get a row of its own, spanning close to the screen's width. The replay test should run at that width and hold this.

The compare-and-replay test currently runs at Robolectric's default screen size. It checks the slider's range (valueTo of 11637) and drives seeking through ReplaySliderListener, but it never checks how much room the slider gets. A layout that crowds the slider on small screens would therefore pass unnoticed. I want the test to pin down the narrow-screen case, so I'm fixing the qualifiers on this one test to w320dp with an @Config annotation rather than changing the device for the whole class. The other tests keep whatever they use now.

The assertion sits right after the valueTo check, while the controls are laid out in the inline replay. It compares controls.slider.width against three quarters of the activity's displayMetrics.widthPixels. Requiring an exact full width would be brittle, because padding and margins eat some of it. The three-quarters bound still separates a slider on its own row from one sharing a row with buttons. The layout behaviour may already exist or may need its own follow-up; either way this test is what fixes the requirement. I also need the Config import.